The theme objects AppDimens and LoginFigma carry duplicate camelCase aliases for each dimension, on top of the PascalCase constants. That means two names for every value. Callers should use only the PascalCase names so that each token has a single spelling and the alias boilerplate can go away.

Right now AppDimens and LoginFigma each hold PascalCase values such as ButtonHeight, CardRadius and FieldWidth. Next to them sits a set of camelCase properties that just read those values. Each alias needs a @get:JvmName because its getter would otherwise clash on the JVM with its PascalCase twin. Callers like SaveButton still use the camelCase forms, for example AppDimens.buttonHeight and AppDimens.buttonRadius, and AppColors.primary and AppColors.income. Because of that, the aliases can't be deleted without breaking the build. The cleaner fix is to point every caller at the PascalCase names and then drop the alias blocks. Keeping the aliases and deprecating them would leave the JvmName clutter in place.

So in SaveButton I switch to AppColors.Primary and Income and to AppDimens.ButtonHeight and ButtonRadius. The same rename runs across the other callers: AppScreenBackground, BorderedCard, WhiteTopBar, FilledInputField and LoginScreen, including its uses of FigmaIcons and InputKeyboard. The AppColors, FigmaIcons and InputKeyboard definitions probably carry similar aliases that also need a look. Nothing should change at runtime. A clean compile plus the existing UI or screenshot tests should confirm that.